The scheduled-bus screens still look up their layouts, view IDs and strings through the module's own `ScheduledBusRes` holder (`Layout2`, `Id`, `StringRes`). Every other part of the app uses the standard generated `R` class of the `com.obvoto.careasy` package. The search result page, the bus lines page, the shift list activity, the custom line fragment and the rest of the scheduled-bus code should resolve their resources through that `R` class as well. This gives the app one way to reference resources. It also lets those classes work without the separate holder. Behaviour and visible text must stay exactly as they are now.

Today the search result page inflates `car_easy_bus_line_main_search_result` into the container through `ScheduledBusRes.Layout2`. Its `bindView` then finds the title layout, the empty text, the name text, the list view, the reset and sure buttons, and the no-data and no-net layouts through `ScheduledBusRes.Id`. All user-facing text (`bus_line_empty`, `bus_common_use_search_empty`, `bus_sure_bull`, `bus_sure`, `data_exception`) comes through `ScheduledBusRes.StringRes`. The `onClick` handler compares `v.getId()` against the same holder's IDs for the reset and sure buttons.

The need is consistency. The scheduled-bus package reaches its resources through its own indirection, while the rest of the codebase uses the generated `com.obvoto.careasy.R`. I want the same swap in every class that imports `ScheduledBusRes`. That covers `BusLinesPage`, `BusLineShiftsListActivity`, `BusLineCustomFragment` and the other scheduled-bus classes, so that no caller of the holder is left.

My approach is mechanical. I replace the import with `com.obvoto.careasy.R`, then map `Layout2` to `R.layout`, `Id` to `R.id` and `StringRes` to `R.string`, keeping every resource name identical. I considered changing the holder's fields to forward to `R` instead, which would leave the call sites untouched. But that keeps a pointless extra layer in place, and the goal is for these classes to stop needing it. Whether the holder class itself can be deleted afterwards depends on whether anything else still references it, and I still need to check that across the project.

The main risk is names. Every name used here has to exist in the main resource tables under exactly the same identifier: `title_ll`, `bus_line_empty_tv`, `bus_search_result_reset_tv`, `no_data_rl`, `bus_sure` and the rest. If the holder ever mapped a name to a resource with a different name, a one-for-one rename would quietly change which resource gets used. I need to check the holder's definitions before trusting the mapping. The compiler will catch missing names, but it will not catch a renamed mapping.

Format arguments are a second concern. `bus_sure` is called through `getString(id, selectedCount + "")`, so the string in the shared resources must still carry a placeholder that takes that argument. The `onClick` comparison is another. It is an if/else chain rather than a switch, so it does not depend on the IDs being compile-time constants, and the change does not affect that. The ordering comment in the success branch matters too: the empty text has to be set before the list refresh shows the no-data layout. Only the resource reference on that line changes, so the ordering holds.

For verification, a build proves the names resolve. A UI test should then pin down the actual behaviour. It should open the search result page and check that every view binds without a null. It should also check that the empty text differs between an empty and a non-empty search name. Finally, it should confirm that the sure button shows `bus_sure_bull` after a reset or after `setCollectedLines`, and the counted `bus_sure` text after items are toggled. The same smoke checks apply to the lines page, the shift list title fallback (`bus_line_details`) and the custom line fragment.